The query helpers in our SQLite helper class are hard to read. Parameters and locals have cryptic or misspelled names ("Coloumn", "lstand", "lstandvalue", "lst1", "lst_main"), and one parameter is capitalised inconsistently. The delete helper calls its value argument an id even though it can match any column. The doc comments repeat these names, so they don't help either. I want clear, consistent names throughout these methods, with comments that match them, so the next person can follow the query building without guessing. Query results, argument binding and return values must stay exactly the same.

Today the two `getDataWhere` overloads and `getData` each run a raw `select *`, walk the cursor, and build one `HashMap` per row holding only the columns listed in the caller's column list. The second `getDataWhere` also builds a chain of " and col=?" clauses from a parallel pair of lists. It keeps an argument list that starts with the primary value, so the placeholders and bound values line up. `numberOfRows` narrows the long count to int. `deleteData` deletes by an arbitrary column and value and returns the affected count. All of this works; the trouble is purely the names.

Those names obscure what is going on. `where_Coloumn` is misspelled. `lstand` and `lstandvalue` don't say that one holds extra column names and the other their values. In `getData`, `lst` is the column list, `lst1` is a row, and `Table_name` breaks the lower-case convention the other methods use. `lst_main` is the result list everywhere. The doc comment on the second overload explains the "and" clauses in terms of `lstand`, so even the documentation is cryptic. In `deleteData`, the parameter `id` suggests a primary key, but the method takes `clm_name`, so the value can belong to any column.

I'll rename consistently. `where_column` replaces the misspelling. `and_columns` and `and_values` replace the opaque list pair. `col_lst` becomes the column list in `getData` too, matching the `getDataWhere` overloads, and `table_name` is lower-cased there. Each built map becomes `row` and each result list becomes `rows`. In `deleteData`, `id` becomes `clm_val`, which matches the naming in `getDataWhere`. I'll rewrite the two doc comments that mention the old names. I'll also collapse the temporary in `numberOfRows` into a direct return and keep the comment about narrowing.

The cursor-to-map loop is copied three times, so the code invites extracting a shared helper. I'm not doing that here. Pulling it out would change the structure of three public methods in the same pass, and I want this change to be reviewable as rename-only, with no chance of changing behaviour. I'm also leaving the rest alone: the `getWritableDatabase` calls in read paths, the string-concatenated table and column names, and the `isAfterLast` loop. Those deserve their own change.

On edge cases: Java arguments are positional, so renaming parameters doesn't affect callers' source, and the method signatures keep the same types and order. Code that reads parameter names by reflection would be affected, but that is unlikely here; it is still worth a quick search. The argument ordering in the multi-condition overload must not move. The primary value is still added before the loop, so it stays aligned with the first placeholder, and `String.valueOf` still turns a null into the text "null" as the comment says. If `and_values` is shorter than `and_columns`, it still throws, as before. The new comment says it needs at least as many entries. I need to make sure every use of a renamed local is updated, so no stale name is left to break compilation.

A test should pin down unchanged behaviour. Each `getDataWhere` overload should return the same rows and column subsets as before. That includes a case with several "and" conditions, to confirm that values bind in column order. `getData` should return every row with only the requested columns. `numberOfRows` should equal the table's row count. `deleteData` should return the number of rows matched, and 0 when nothing matches, when filtering on a non-id column.